The screens that More's rows open (Twitter, photos, video channels, YouTube list) each copy the same activity code. That code sets up the toolbar with Up, paints the action bar and status bar in the owner's primary colour with a fallback to the default, adds the tab's fragment, notifies it on start, and offers a refresh menu. Any fix or tweak to this shell has to be made four times, and the copies can drift apart. The shell should live in one place so the screens share it. Each screen should keep only what is specific to it, and visible behaviour should stay exactly as it is.

Today TwitterActivity extends BVActivity and does everything itself. In onCreate it inflates activity_with_toolbar and installs toolbarCommon as the support action bar with home/Up enabled. It reads OWNER_PRIMARYCOLOR from default shared preferences, falling back to action_bar_bg_color when the value is null or empty. It strips any '#', applies the colour to the action bar, and also applies it to the status bar on Lollipop and later. A parse failure only prints the exception. It then adds a new TwitterFragment to mainFrame. onStart calls onPageSelected on the fragment. The refresh menu calls refreshTwitterFeed, and home calls finish. PhotoGalleryActivity, VideoChannelsListActivity and YoutubeListActivity repeat this almost line for line. Apart from YoutubeListActivity's extra logic, the only differences are the fragment type and the refresh method name.

I'll pull the shell into an abstract FragmentHostActivity in com.lorrolor that extends BVActivity. It will have three hooks: createFragment, pageSelected and refreshFragment. A template-method base class fits because the variation is exactly those three calls. I considered a shared interface on the fragments, so the base could call onPageSelected and refresh directly. But the refresh method names differ (refreshTwitterFeed versus refresh), and I'd rather not rename fragment APIs in this step. Keeping the hooks on the activity leaves every fragment untouched.

TwitterActivity then shrinks to creating and holding its fragment, forwarding pageSelected to onPageSelected, and forwarding refreshFragment to refreshTwitterFeed. One ordering point matters. The base calls createFragment inside onCreate before onStart runs, so the field is set by the time pageSelected runs. That is the same order as today. Like today, onCreate adds a fresh fragment unconditionally, even on recreation. I'm not changing that here.

YoutubeListActivity also imports View and, per its comment, clears the channel when the user leaves. Its extra logic needs a look to make sure it still fits on top of the base. The other two activities convert the same way as Twitter. To check the result, open each More row and confirm four things: the toolbar colour and status bar colour match the owner colour or the default, Up closes the screen, refresh triggers the fragment's own refresh method, and onPageSelected fires on start.